The resume-editing code, including the work-experience view model, its activity, the education view model and the resume preview fragment, refers to lifecycle types and methods through unclear single-letter names such as m, n, u, a() and b(). Nobody can tell from reading it what a field holds or whether a call reads or writes it. The code should use the lifecycle library's normal public API, with MutableLiveData fields, value reads and writes, observers and view-model lookups, so it is readable and compiles against the standard library. What the screens do must stay exactly the same.

Today WorkExpViewModel keeps its form state in fields typed m<String>: companyName, positionName, startTime, endTime and description, plus m<Integer> workExpIndex. It calls a() to read them and b() to write them. The inherited userInfo and skills are used the same way. The names hide the meaning. Inside locateCurrentExp, a reader has to work out that userInfo.b(info) stores the loaded resume and userInfo.a() reads it back. The logic itself is simple, but it is hard to check while written like this.

The fix I want is a one-for-one rename. m becomes MutableLiveData. A no-argument a() becomes getValue(), and a one-argument b(x) becomes setValue(x). I am not reworking anything: the matching loop, the -1 convention and the field id 37 passed to updateField all stay as they are. Moving to a different holder type, or merging the five form fields into one object, would be tempting, but it would change how the data bindings observe these fields. A rename keeps the binding expressions and the activity's wiring valid. Using setValue rather than postValue keeps writes immediate, so each read that follows a write, as in locateCurrentExp and the prefill routine, sees the new value.

The part to get right is that the same letters mean different things in different places. On the activity side, applyType.a(this, observer) takes an owner and an observer, so it maps to observe, not getValue. In the preview fragment, u.a(getActivity()).a(ResumeViewModel.class) maps to ViewModelProviders.of(...).get(...), and n is Observer. I will translate each call by its arguments and role, not by its letter. WorkExpActivity also switches from setPageTitle to setTitleText for the add and edit titles. That needs a look at the base activity to confirm the method exists with the same meaning.

Several edge cases need to behave as before. deleteExp assigns workExpIndex.getValue() to an int, so it still unboxes the stored Integer. The activity sets the index to -1 in onCreate, and this conversion leaves that unchanged. saveExp still compares against -1 to choose between append and replace, and still edits a deep copy so userInfo's list is untouched until the server applies the data. In locateCurrentExp, a missing info or list still returns without touching workExpIndex. A failed load still sets it to -1. The prefill routine still returns early on an empty list and otherwise takes index 0.

The same conversion applies to EduExpViewModel: its six fields, eduExpIndex and the six-field match in findEduIndex. It also applies to WorkExpActivity's submitAttempted and intent prefill, and to ResumePreviewFragment's four fields. Other resume screens probably use the same short names, and the base ResumeViewModel must declare userInfo, skills and applyType as MutableLiveData, or these calls will not compile. I still need to check the layouts' binding expressions, although they already refer to fields by name.

A test should pin down behaviour, not names. With a stubbed repository returning a list whose second entry matches the form, locateCurrentExp should set workExpIndex to 1. Duplicate matches should resolve to the lowest index. A load error should give -1. saveExp with -1 should append, saveExp with a valid index should replace only in the serialized copy, and both should pass 37 to updateField. The prefill routine should copy entry 0 into all five fields.